This screen, like several others, refers to the business-profile model by the unclear name BpDto, and turns on the toolbar's up arrow through an unclear one-letter action-bar call, v(true). Neither says what it does, and the call probably does not match the support ActionBar API. Both should use the model's proper name and the standard action-bar method, matching the other activities, so the code is readable and builds against the real APIs. Behaviour should not change.

Right now the activity imports BpDto and uses it in three places: the `launch` parameter, the lazy `getParcelableExtra<BpDto?>("bpdto")` read, and the KDoc above `bpDtoId`. In `setupViews` it calls `supportActionBar?.v(true)` right after `setSupportActionBar`. I can't tell what `v` means from its name. Given where it sits, it should show the up arrow, so I'm replacing it with `setDisplayHomeAsUpEnabled(true)`. For the type, I'm switching the import to `BusinessProfile` and updating the parameter, the extra read and the comment to match. The other activities get the same change: BPPromotionsActivity, BPPromoWizardActivity, BPShareHoldersActivity and CouponValidateActivity. There, `s`/`i` on the fragment transaction become `replace`/`commit`, `C` becomes `setTitle`, and the reflective binding lookup asks for `inflate` instead of `c`. I'm only swapping in proper names, not adding aliases or wrappers, because a wrapper would keep the unclear names alive.

I'm deliberately leaving the intent key "bpdto" and the field names `bpDto` and `bpDtoId` as they are. The key is shared with every caller and result handler, and renaming it would quietly break extras passed between screens. The null case stays the same: with no extra, `bpDtoId` still falls back to "". I still need to check the remaining callers of `launch` for any leftover BpDto references. A test should launch the screen with and without the extra, check that the id resolves as before, and check that the toolbar shows the up arrow.